The map cursor code and its test helpers identify keypad keys by raw numbers such as 50 or 54. A reader has to remember that 48 to 57 are '0' to '9'. The keys should be named for what they are, so the movement logic and the test scenarios can be read and checked at a glance.

In increasePlayerCar, Map compares the key against bare ASCII values: 50/52/54/56 move straight and 49/51/55/57 move diagonally. Only a doc comment explains that 48..57 are keypad '0'..'9'. The Phone helpers cursorOnCairo and cursorOnRiyadh repeat the same convention with hold(50, 4), hold(54, 1), press(51, 2) and so on. MapTest does the same with hold(52, 18). MIDP's Canvas already defines KEY_NUM0..KEY_NUM9 with exactly these values. I'd rather use those than add my own constants or a lookup table. Map extends Canvas, so it can use the names unqualified. The test helpers import Canvas and qualify them.

Behaviour must not change. Each number has to map to the matching constant: 50→KEY_NUM2, 51→KEY_NUM3, 52→KEY_NUM4, 54→KEY_NUM6. The Map comment can then drop the numeric explanation. The existing MapTest expectations, xpos 5 and xmap 3 after eighteen KEY_NUM4 holds, should pass unchanged. The Cairo and Riyadh cursor scenarios should paint the same positions as before.